The onboarding screen extends a base activity with an unclear name, `h_2` from `d.b.c`, not the standard AppCompat activity. It uses property-style PrefManager access that no longer fits the class. On a repeat launch it forwards to SplashActivity and finishes, but still inflates the onboarding layout and wires the button. Returning users should go straight to the splash screen, and the Java click handlers in app.location must still compile.

Right now `onCreate` checks `prefManager.isFirstTimeLaunch` first. If it is false, it writes false back, starts SplashActivity and calls `finish()`, then falls through. So `super.onCreate`, `setContentView(R.layout.activity_on_boarding_1)` and the `NextPageClick` listener all still run for a screen that is already closing. I'll base the class on `AppCompatActivity`, as the other onboarding activities now are. I'll also switch to `isFirstTimeLaunch()` and `setFirstTimeLaunch(false)`, since PrefManager is probably read through those methods now.

For the early path, I can't just `return` after `finish()`. Android requires `super.onCreate` to run, or it throws, so I call it and then return before the layout is inflated. The Java handlers in app.location load this class by reading a constant on it, so I'm adding a companion constant like the one in OnBoarding2/3/4. I still need to check that `NextPageClick` resolves against it.

A test should cover two cases. On a non-first launch, SplashActivity starts, the activity finishes and no content view is set. On a first launch, the layout shows and the continue button triggers `NextPageClick`.